The card management view model no longer compiles against the current payments and user-config APIs. The patch-config call uses an outdated parameter name and field. The subscription-check result variants it constructs have been renamed: active subscriptions, "cannot check" and generic failure. Card reordering and card-deletion error reporting should build again and behave exactly as before, so users still see the right message when deletion is blocked or fails.

Today the view model does two things that touch external types. After a reorder it calls patchUserConfigUseCase.execute with a named argument partialUserConfig and builds PartialUserConfig with a cardIds field. It calls only when orderedCardIds differs from cardIds. On a failed delete it maps the error code to a PayLibCardEvent.Failed carrying a WelriTecSubscriptionCheckResult. For active subscriptions that is ActiveSubscriptions(subscriptions = ...), built from WelriTecPaymentsDeleteCardFailExtras. For "CANNOT_CHECK_SUBSCRIPTIONS" it is CannotCheck. Everything else, including the non-API exception path, gets Failure. These names probably no longer match the declarations, since the use case and result types seem to have been renamed elsewhere.

I keep the logic and only align the names. The use case parameter becomes param. The config field becomes orderedCardIds. The variants become ActiveSubscriptionExists(activeSubscriptions = ...), CannotCheckSubscriptions and ApiFailure. I don't add compatibility aliases or wrappers. One caller doesn't justify that, and the control flow stays as it is: the reorder check, the early return when failExtras isn't the expected type, the mapping of serviceName and buttonLabel, and the final Logger.error call.

Both fallback branches, the unknown code and the non-API exception, must map to ApiFailure so they stay consistent. I still need to check that UI code which pattern-matches these variants has already been updated. Tests should pin down three things. A reorder sends the new id order under orderedCardIds and no patch happens when the order is unchanged. Each error code yields its matching event variant. Active subscriptions carry their service names and labels through intact.